In MainActivity's handler, the branch that shows the parsed home data compares the message code to a bare 0 instead of the INIT code the loader sends. A comment even explains that 0 happens to equal INIT. The check should follow the constant's name, so changing INIT's value doesn't quietly break the home screen.

The background loader fetches the response with HttpUtils.post. On "error" it sends -1. Otherwise it assigns info and then sends INIT. handleMessage checks msg.what against -1 for the network error and against a literal 0 for the success path. That path dismisses loadingDialog and feeds info.getList() into mBanner. The two sides only agree because INIT is currently 0, and the comment about handleMessage testing -1 and 0 literally records that coupling rather than fixing it.

I'll compare against INIT in the success branch and trim the comment so it only mentions -1 being tested literally. I'm leaving -1 as a literal because it has no named code here, and inventing one goes beyond this fix. I should still check whether INIT is used anywhere else with hardcoded values, which is probably not the case. A test should pin down that sending INIT reaches the banner-population path, and that -1 still shows the net_error toast.